When the game page asks the app to open an external link and no app on the device can handle it, the game screen crashes. It should simply carry on without opening anything, so the player keeps playing instead of losing the session.

The game activity's openLink passes the URL straight into startActivity with an ACTION_VIEW intent. GameWebView's own openLink does the same when the page's message carries a link. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the screen goes down. I would rather catch that one exception around each startActivity call than check resolveActivity first. That check is not reliable under package-visibility rules and would still leave a window for a throw. In the activity I log a warning through Timber with the exception and the URL. In the web view I log an error, matching the logging already used there. Other exceptions, such as a malformed message, are left alone.

Both call sites need the guard, since the bridge path does not go through the activity. The test has Robolectric check activities for real, sends an OPEN_URL_OUTSIDE message through the MyHandler bridge, and asserts that no activity was started. It then confirms the back button still finishes the screen, which shows the activity survived.